Commands in the partners view model, and probably the matching ones in other view models and activities, should run when they are executed without a parameter, as the views and other commands do. A null argument must not break them.

Today startCommand and shareCommand in PartnersViewModel are built as RelayCommand<Any>, so the type of the action's parameter is non-null. Elsewhere, commands are triggered with a bare execute() call, for example closeCommand.execute() and refreshCompletedCommand.execute(). That probably hands a null parameter to the action. With a non-null type argument, Kotlin can reject that null at runtime, or the call sites cannot be typed cleanly. Neither action reads its parameter: one calls balanceWebService.getReferral, the other calls shareService.sharePartners(partnersUrl). So declaring the parameter nullable costs nothing.

I want to keep the public properties typed as ICommand<Any> so binding code does not change. I will widen only the constructed RelayCommand to Any?. That assignment compiles only if ICommand's type parameter accepts it, probably through contravariance, so that needs a check. Making every call site pass a dummy non-null value would be the other route, but it only hides the problem. The same widening applies to the commands in AmountMethodViewModel, BalanceViewModel, MainViewModel and TransactionsActivity. A test should execute both partners commands with no argument and with null, and confirm that getReferral and sharePartners are each invoked.